The phone-number link-span helper we call everywhere for "genericPhoneNumber" footnotes and disclosures should come from the localization utilities, not from the text-format helpers. Call sites like PhoneNumberSection should use the localization-side version so link formatting has one home.

PhoneNumberSection reads "genericPhoneNumber" from FirebaseConfig once in its constructor. It wraps it with TextFormatKt.linkSpan$default, using R.color.link_blue and the default mask 6. It then formats it into the address overview footnote inside a FootnoteLineItem. The same call pattern appears in several other classes: EditAutoPayStrings, PaperlessUnavailableAdapterItem, AgreementSectionModel, SettingsScreenCms, PolicyBottomSheet, the autopay disclosure, and PaperlessErrorBottomSheet. Some of them call linkSpan rather than linkSpan$default. The plan is to move all of them to LocalizationUtils, along with urlLink and navLink where those are used. The goal is one consistent entry point.

Here I only swap the receiver and add the import. The arguments, the mask 6, and the null tail stay identical. That is the right move only if LocalizationUtils.linkSpan$default fills in the same defaults, which still needs a check. I keep the TextFormatKt import for now, because other call sites in these files still use localize. A test should pin down that the footnote text still contains the configured number, styled as a link_blue span. It should also confirm that the number is captured at construction.